The segmented repair needs to cut each segment of a repair plan out of the picked video, the same way the split tool already cuts segments. Two things stand in the way. The split tool's cutter always keeps the source's frame size, but a repair plan fixes its own width and height, and every segment has to come out at that size. Its export listener also insists on belonging to a running generation session, which a repair plan doesn't have. The split tool's current behaviour has to stay as it is.

Right now `SegmentPipeline.cut` builds an `EditedMediaItem` from a `ClippedItem` over the range's start and end and sets no effects. So the transformer copies the range at whatever size the source has. `SegmentCallback` takes a non-null `SegmentGeneratorState` owner plus a session and a kind. That ties every export to a generator run. The repair planner works out a target width and height per plan, and the repair merge probably expects segments that already match it. A plain cut can't promise that.

I'll give `cut` an optional `Presentation` parameter that defaults to null. When it's null the item gets `Effects.EMPTY`. When it's set, the item gets `Effects` with no audio processors and that presentation as the only video effect. Because of the default, the split tool's existing callers keep the same behaviour without any edits. I'm passing a ready-made `Presentation` rather than raw width and height so the caller picks the layout itself. The repair side wants `LAYOUT_SCALE_TO_FIT`, and hard-coding one layout inside the pipeline would force that choice on every caller. I'll also make `SegmentCallback.owner` nullable so a repair cut can pass no owner. Both doc comments need updating to describe the size and the ownerless case.

The nullable owner is the risky part. Every place in `SegmentCallback`'s listener methods that touches `owner` has to use a null-safe call. I also need to check that any other constructors or readers of `owner` still compile and do something sensible with null. A test should confirm that a cut with no size gives the same dimensions as the source. A cut with a presentation should give the plan's width and height. A callback with no owner should run through completion and error without crashing.